When a catalog search filters by channel, an ad group whose path is exactly the channel id (for example "12", with no slash) is never matched, so it misses that channel. Such a group should match like the ones where the id is a path segment.

In CatalogSearchWatcher, each filtered Channel is tested against adgroup.path in three ways: the path starts with the id plus "/", contains the id wrapped in slashes (checked through contains2), or ends with "/" plus the id. All three need a slash next to the id. So a single-segment path that is only the id fails every test, and modify.appendPath is never called for it. The fix is a fourth condition: the path text equals filteredItem.channelId.getText().

I compare the whole text rather than loosening the prefix or suffix checks. A bare startsWith or endsWith on the id would let "12" match "123/4", which the comment rules out. The comment needs rewording so it covers the whole-path case. A test should pin down that "12" matches "12", "12/34" and "5/12", and that "123/4" and "1" still do not. I still need to check that getText() on both sides returns comparable strings, with no stray whitespace or case differences.